When the connected clients screen's view is destroyed, the fragment keeps the clients adapter attached to the old RecyclerView, and the adapter keeps an anonymous observer that points at the sticky headers decoration. The old view hierarchy can therefore stay in memory after the view is gone. Everything tied to the view should be released when the view is destroyed.

Right now the setup code registers an anonymous RecyclerView.AdapterDataObserver on `adapter`, and it is never removed. Its `onChanged` calls `stickyHeadersItemDecoration.invalidateHeaders()` so that a full data change, which `showClients` always causes through `notifyDataSetChanged`, drops the cached headers. The fragment also never clears `clients.adapter`. The adapter is probably a fragment field that lives longer than the view, so it keeps references to the dead RecyclerView. When the view is recreated, each setup pass adds one more observer and they pile up.

I'll move the observer into a property, `headersObserver`, so the same instance can be unregistered later. Then I'll override `onDestroyView` to unregister it, set `binding.clients.adapter` to null, and only after that call super, while the binding is still valid. I keep the observer instead of calling invalidation by hand in `showClients`, because the observer also catches any other full change. I still need to check that `binding` is reachable before super, and that the setup path always runs, since unregistering an observer that was never registered throws. A test should recreate the view and check that one data change invalidates headers exactly once.